In the reverse game, replaying a level and finishing it more slowly overwrites the stored star count with the lower result. A 3-star level can fall to 1 star. The saved rating should only ever go up, so a replay never costs the player a best result they already earned.

Right now saveStarNum writes a fixed value to "reverse_starNum_" + currentLevel. It writes 3 when currentProgressValue is from 80 up to but not including 120, 2 when it is from 60 up to but not including 80, and 1 for any other value of 0 or more. The stored value is never checked, so a worse replay erases the better score. I'll read the existing value from sp first, defaulting to 0. In the 2- and 1-star branches I'll write Math.max of the new tier and that stored best. The 3-star branch can keep writing 3, since nothing ranks higher. A negative currentProgressValue still writes nothing, as before.

The same pattern exists in the other game activities and their FastMode variants, each with its own key except the two Brother activities, which both use "brother_starNum_" + currentLevel, so they need the same treatment. One Brother variant gates the 1-star write on the stored value being below 1 instead of on currentProgressValue >= 0. I'll change it to the same Math.max form as the others. Tests should store 3 stars, then finish with a value in the 60–79 band and with a value of 0 or more that lands in the 1-star branch. The stored value should stay 3. They should also check that a first clear with no stored value saves the earned tier.